Several names around the package ("Pof") model read wrongly. PofItemInfo's factory methods still say "Vof". A boolean query on State is called getKey when it answers "is this liked?". PofManager has a misspelled delete method and parameters named after voices or "old" names that don't match their use. Rename them so callers read correctly, without changing behavior.

Today PofItemInfo exposes generateVofItemInfos, which maps a list of PofInfo to PofItemInfo in order and returns an empty list for null input, and getVofItemInfo, which builds an item from name, packageInfoList and mode. The class and its inputs are all Pof, so the Vof prefix is probably a leftover from an earlier name and misleads readers. I'll rename both to generatePofItemInfos and getPofItemInfo and rename the locals to match. In getPofItemInfo I'll drop the temporaries and pass info.name, info.packageInfoList and info.mode straight to the constructor. That keeps the shared packageInfoList reference and the throw on null input that the doc comments describe.

Renaming instead of adding aliases is fine here because the callers change in the same pass: State.getPackageInfoList calls the generator, State.getKey becomes isLiked for PacketActivity and MyUtil, and IPofManager/PofManager get deletePackageFile and clearer parameter names. Any other callers of the old names still need a search. A test should confirm that null input gives an empty list, that order is kept, and that the item shares the same list instance.